After picking a driver in the driver chooser and returning to the driver task detail screen, the chosen driver is not received. The "driver/phone" field never fills in, so the submit step cannot go ahead. The returned choice should populate the field as intended.

In onActivityResult, when the request code is REQUEST_CHOOSE_DRIVER_CODE and data is non-null, the screen reads a DriverInfo extra under the key "choose_driver". It then writes mDriverInfo.driver + "/" + mDriverInfo.phone into etDriverChoose, and that non-empty field is what lets submit proceed. The chooser probably hands its result back under "driver_info", so the lookup yields null. The next line then dereferences a null mDriverInfo. I'll read "driver_info" and update the Javadoc on REQUEST_CHOOSE_DRIVER_CODE, which names the key, to match. Changing the chooser's key instead might break other callers that read "driver_info", so that needs a look first.

The null-data early return stays as it is. A test should start this screen, tap the driver field and pick a row in the chooser. It should then return the chooser's result with this request code and assert that the field shows "driver/phone" for the picked driver and that submit goes ahead.